The select-city use case no longer builds against the reworked geo layer. Its geo repository now lives in a different package, the city-by-coordinates lookup takes differently named arguments, the geo point exposes its coordinates differently, and the local-store use case and the repository's timestamp and city-pair methods have new names. The use case must build again and behave exactly as before: pick the city (by coordinates when needed), store it, refresh the remote config, record the check time, clear the last suggested pair, and restore the previous city on failure.

Today the use case handles two cases. When geofences are on and no city is given, it resolves the city from the location with getCityByCoords. It errors out if the location is null too. Otherwise it takes the given city. It reads the previous geo data, then stores the new city and location, updates the remote config, saves the current time in epoch millis, and resets the last suggested pair to CityPair.EMPTY. If any of that throws, it logs the error and writes back the previous city and location if one was stored. The comment says the exception is then rethrown. The logic is fine. What breaks is that every geo call here uses a name that no longer exists: the geodata.GeoRepository import, the lat/lon argument names, the lat() and lon() calls, execute with CitySaveParams, saveLastCheckCityTime and saveLastSuggestedCityPair.

I could add old-name aliases or deprecated wrappers in the geo module to keep this file untouched. That would leave two vocabularies in the code, and other callers are probably moving to the new names as well. So I switch this file over. I import GeoRepository from the geo package, pass latitude and longitude, and read the geo point's lat and lng properties. I call invoke with CityUpdater.Params in both the main path and the restore path. I use saveLastCheckCityDialogShowTime and saveLastCheckCityPair.

The easy mistake is mapping coordinates wrongly. latitude must take lat and longitude must take lng. I should also check that the renamed time and pair setters still write the same stored values, or the check-city dialog timing could shift. A test should pin the coordinates passed to the lookup, the params stored, the timestamp and empty pair being saved, and the previous city being restored when storing fails.